In the translation editor, a lock-time action that works on the right-hand language text reads whatever language the right-hand dropdown currently shows. That may not be the language whose text was loaded into the areas. Edits can then go to the wrong language. It should always act on the language whose text is actually displayed.

The locked-mode handler takes `indexRight` from `rightLangChoice.getSelectedIndex()` and uses it with the text in `enTxtArea`, which it scans for `ychar`. The loading routine probably runs when a language is chosen: it queries the database and fills the text areas, clearing `endescTxtArea` and setting `newtxtbool` when no row exists. It does not record which language it loaded. If the dropdown changes and the load does not complete, for example when an SQLException is caught, or if the selection changes through some other path, the chosen index and the displayed text no longer match. The save then writes under the wrong language.

I'll add an int field, `rightLangIndex`, assigned to `index` at the end of the successful try block, so it only moves once a load completes. The locked handler reads that instead of the combo box. At the same spot I reset `codeUpdateEnTxtAreabool`, `codeUpdateEnhTxtAreabool` and `codeUpdateDescTxtAreabool`, since freshly loaded text has no pending code-driven update. If a load fails, the field keeps the last good index. Before any load it defaults to 0, and I still need to check that this is harmless. A test should change the dropdown, force or simulate a failed load, then trigger the locked action and confirm it targets the previously loaded language.